The import section at the top of the settings screens source is out of order. A batch of imports (padding, lazy list, a few icons, icon button, switch, ContextCompat, and the three- and four-argument function types) sits right after the first Android import instead of in its own group. android.os.Build sits ahead of SharedPreferences, and kotlin.Unit sits ahead of ResultKt. This makes the header hard to scan and invites merge conflicts. I want the imports sorted into their proper groups with nothing added or dropped and no change in behaviour.

Right now the file opens with android.content.Context, then android.os.Build, then android.content.SharedPreferences. After those comes a loose run of imports: PaddingKt, PaddingValues, LazyDslKt, LazyItemScope, LazyListScope, the auto-mirrored ArrowBackKt, TranslateKt, IconButtonKt, SwitchKt, ContextCompat, Function3 and Function4. Only after that run does the blank line and the sorted androidx block begin. My guess is these were tacked onto the top whenever the screen picked up the lazy settings list, the back arrow, the language entry and the switches. Nobody slotted them into place. In the kotlin group, Unit also sits before ResultKt, which breaks alphabetical order.

None of this affects compilation, because Java ignores import order. The cost is in reading and merging. Someone looking for whether SwitchKt is imported checks the material3 section and doesn't find it there. Two branches that each add an import also tend to collide in that stray block at the top. So the fix is to move each import to where it alphabetically belongs within the groups that already exist.

Android imports go first, with Build after both android.content entries. PaddingKt and PaddingValues go between ColumnScopeInstance and RowKt. The three lazy imports go after SpacerKt and before the shape import. ArrowBackKt goes just before VolumeUpKt in the auto-mirrored icons, and TranslateKt goes between SystemUpdateKt and VerifiedUserKt. In material3, IconButtonKt goes before MaterialTheme and SwitchKt after it. ContextCompat goes at the end of the androidx block, after DialogProperties. Function3 and Function4 follow Function2, and the kotlin group is reordered to Result, ResultKt, Unit.

I'm avoiding a blanket optimize-imports pass or a switch to wildcard imports. Either could quietly drop or merge entries and turn a tidy-up into something that needs a real review. Moving lines by hand keeps the exact same set of imported names. The main risk is losing or duplicating an entry during the move. I'll check the final list against the current one, name by name, so that all twelve stray imports appear exactly once in their new spots and every existing import is still present. I'm also leaving the grouping scheme itself alone: Android, then androidx, then java.util, then kotlin, with blank lines between groups.

There's nothing new to test, since behaviour doesn't change. The check is that the project still compiles and the existing settings screen UI test still passes. Separately, that test class is getting an @After hook that resets the shared SoundPreferences theme mode, palette and language and clears LanguageManager.cachedLanguages. That matters because those statics are shared across test classes in the same JVM. It's independent of the import order, but running the suite after both changes confirms the screen still renders and navigates as before.